The status label composable in ComposeUtils7 is still written against the stock androidx Compose runtime: its composer, scope-update and modifier types, the system dark-theme helper, Kotlin's when-exhaustiveness exception, and the old colour-role names. The surrounding UI code is moving to the project's own composer and theming layer, so this file has to follow or it will not build alongside the rest. The label must look and behave exactly as before: the same background and text colours for every emphasis, style and colour mode, the same minimum height and padding, and the same skip and restart behaviour.

Today the label function casts to ComposerImpl and asks shouldExecute whether to run the body. The condition is that the 0x93 mask of the change bits differs from 146 or that bit 0 is set. It reads the colour mode from ColorModeLocal.local and falls back to DarkThemeKt.isSystemInDarkTheme when that is null. Then it picks the background from the style ordinal and the emphasis ordinal using ColorRole tokens, except for Neutral emphasis, which takes a fixed StatusColors value by colour mode. The text colour comes from the style: TextIconInverse for style 0, one colour per emphasis for style 1. Finally it builds a clipped, rounded background with a 22 dp minimum height and horizontal padding, and calls Text with the labelLarge style.

Nothing here is broken logically. The problem is that every runtime-facing call targets types the rest of the module is leaving, including Composer, ComposerImpl, ScopeUpdateScope, Modifier.Companion and NoWhenBranchMatchedException. The other UI files are switching to the project's composer, modifier and typography abstractions, so this file's imports and call shapes have to match theirs. The change is mechanical but has to be exact.

Several call sites change shape as well as name. shouldExecute takes the bit-0 value first and the changed/unchanged comparison second, the reverse of today. I must swap the arguments, not just rename, or the skip logic breaks silently. Every endReplaceableGroup takes an explicit false. ColorRole becomes ColorToken with the same member names. The composition local becomes Defaults2.DEFAULT and the dark check becomes IsDarkThemeCheck.isDarkTheme. The error thrown for an unexpected ordinal comes from ComposeErrors.invalidStyleException with the same group keys and the same false flag. In the modifier chain, androidx.compose.foundation.layout.b.b becomes SizeKt.defaultMinSize with the same 0, 22 and mask 1. Modifier.Companion becomes EmptyModifier.INSTANCE. wrapContentWidth drops the explicit centre alignment and false in favour of a default mask of 2, which probably means the same defaults and is worth confirming. The restart block is assigned to updateBlock on the returned ScopeUpdate instead of being passed through updateScope.

The two colour-mode branches that threw NoWhenBranchMatchedException now call Unreachable.fail() followed by a plain return. The return is there so color2 is definitely assigned on the paths the compiler sees. That only holds up if fail always throws. If it ever returned, the function would exit without ending its restart group, so I need to check what fail does. The text-colour branch for style 0 currently ends a group with endReplaceGroup even though that branch opens none itself. I map it to the same end call the others use and keep the group structure as is, but how those starts and ends pair up still needs a look.

I considered keeping the androidx types behind thin adapters instead of converting the call sites. But the sibling files convert directly (UiComposer, ComposerImpl2, Modifier2 and so on), and mixing the two styles would leave two composer hierarchies in play. The imports for DarkThemeKt, Composer, ComposerImpl, ScopeUpdateScope, Modifier and NoWhenBranchMatchedException all go. SizeKt stays because both wrapContentWidth and defaultMinSize still use it.

A test should render the label for every emphasis and style pair under both colour modes, with and without a provided ColorMode. It should assert the background and text colours, especially the fixed Neutral values. It should also drive the change mask to exactly 146 with bit 0 clear and confirm the body is skipped, then flip either condition and confirm it runs. The restart lambda should receive the emphasis and style actually used, plus the original i and i2. The 22 dp minimum height and the wrapped width should stay the same.